The provider list for the signed-in patient fetches every provider each time it loads. Rows are appended to what is already on screen, so loading more can show repeated entries. Each request should continue from the rows already displayed, so the list pages properly without duplicates.

The request URL today carries only PatientId, so the server returns the whole provider list every call. The success path appends rows to the existing lists, so any reload or "load more" repeats what is already visible. The activity already tracks page_size, which I take to be the number of rows currently shown. The simplest fix is to send it as a count parameter so the server returns rows starting from that offset. I'm not adding a separate page index, because page_size already holds the offset. I also need to update the method comment so it describes this.

Other code still needs checking. page_size has to be reset to zero on pull-to-refresh, when the lists are cleared. It also has to grow by the number of rows received after each successful response, otherwise the same page comes back again. The server side probably has to accept count. An empty array at a non-zero offset shows the empty view, and it should probably not hide rows that already loaded. A test should check that the URL contains count equal to the current page_size, and that successive loads append rows without repeating any.